Tapping Feedback in the navigation drawer on a device with no email app gives no useful response to the user. It should still open a mailto message to support@exampleapps.example when a mail app exists. When none exists, it should show a "No email app found" toast so the user knows why nothing opened.

The feedback drawer item starts an ACTION_SENDTO intent with data mailto:support@exampleapps.example. The existing test, feedbackSendsToTheMailAddress, only checks the happy path: the next started intent has that action and URI. Nothing covers the case where no activity can handle the intent. On a phone without a mail client the tap probably either throws ActivityNotFoundException or silently does nothing. The feedback handler in MainActivity therefore still needs a look. It should catch that case, or check resolution first, and show a "No email app found" toast.

I keep the single test and rename it to cover both outcomes. After the intent assertions, I turn on checkActivities(true) on the application shadow, which makes Robolectric refuse intents that nothing resolves. Then I navigate to feedback again and assert the latest toast text via ShadowToast. The test has to pin down that exact message, and also that the successful path still sends the same mailto URI.